Star rating breaks for mark-sheet items that have no detail entries. The bar takes its star count from the item's detail list, so such an item gets no usable stars, and picking one would look up a detail entry that does not exist. The group scoring screen has no score buttons for these items either. Such items should offer five stars, running evenly from 0 to the item's maximum. Reopening an item should show the stars for the score it already holds, and its saved detail text. Without this, examiners cannot score these items.

Right now initView, for flag 1, sizes the SimpleRatingBar with childrenItem.item_detail_list.size(). It restores the bar only when childrenItem.rating is not "-1". RatingListener then turns every star count into selectDetail(stars - 1, ...), and selectDetail indexes item_detail_list directly. An item whose list is null or empty fails at both points: the bar has nothing sensible to show, and any tap goes to a list with no entry at that index. Also, detailValue starts blank even when the item already carries a detail text, so a reopened item loses the text it showed before.

I want one predicate, hasDetails, that covers both a null list and an empty one. The star count follows from it: one star per entry as today, or five when there are no entries. Without entries there is no per-star score to read, so I derive it. One star means 0, all stars mean MSI_Score, and the steps between are even: MSI_Score times (stars - 1) divided by (starCount - 1), formatted with two decimals like the detail scores. Giving one star the value 0, not a fifth of the maximum, matches what the submits already assume: an item at "0.00" is sent with rating "1". Since the count is fixed at five here, the divisor is never zero.

Restoring a held score needs the reverse mapping. When rating is "-1" but Item_Score is set, heldStars works out the stars. With no entries it rounds score × 4 / MSI_Score and adds one. With entries it looks for the detail entry whose MSIRD_Score equals the held score and returns its position plus one, or 0 when none matches. I keep the existing rating check first, because a stored star count is more direct than rebuilding it from a score. Setting detailValue from childrenItem.detail when the view is built brings the saved text back.

For the listener, I could add a fake detail entry per star. That would change the sheet data that gets serialised and uploaded, so I would rather not. Instead I split selectDetail: it keeps choosing the entry and decoding its text, then hands off to a new report method. report sets textValue and detailValue and builds the data map the clickListener receives. The no-entry path calls report directly with starScore and an empty detail text. The "rating" key still carries the star count, so whatever reads it later needs no change. The existing clamp that lifts a rating below 1 up to 1 stays in place for both paths.

The group screen's flag-1 builder draws fixed buttons from childrenItem and has nothing to draw for these items. Rather than write a second star widget, it can build a SegmentSeekBarView with flag 1, ask hasDetails, and if false embed that view. It reuses its textValue and forwards changes to the group cell's own listener, with the cell's ids and tag. For that, hasDetails must be reachable from the same package, and the ItemChangeListener interface must stay usable from outside.

Tests should cover a group item without entries. A student who already holds full marks should open with five stars lit. Tapping the third star for another student should take the running total down by half that item's maximum and show it to two decimals. That student should then drop out of the full-marks list, and the uploaded score should match. A shared helper that taps a given star through real touch events keeps this close to what a finger does.